The order page body and header still read the order list state as NotificationListState. Other screens, such as the notifications body, now hold their list state as OperationalListState. The order page needs to read the same list state type so that its records and header render again and the build stops breaking on the mismatch.

OrderPageContent casts `orderState.getValue()` to NotificationListState in two places. The first is the records branch, which walks `records` as an Iterable; a non-Collection is always walked and an empty Collection draws no action. The second is the header branch, which takes the whole state together with the title and read states. The shared list state is probably now OperationalListState. For example, the new notifications body casts `listState.getValue()` to it and reads `records` from it. So at runtime the old cast would probably throw a ClassCastException, or the type would no longer resolve at all.

The narrow fix is to retype both casts to OperationalListState and keep the field accesses as they are. That assumes OperationalListState exposes `records` under the same name, which I still need to confirm. I also need to check every callee that takes `state` in the header branch, and look for remaining NotificationListState users elsewhere. A test should render the page with an empty list and with a populated list and check that neither path throws.